The model classes still take their repository manager as `c4.j`. The repository manager type now lives in the `com.jess.arms` library as `com.jess.arms.c.l`, so these models no longer match what the framework and its dependency injection provide. Models such as GoogleSearchKeyWordReportModel should depend on the library's repository manager type so the app compiles and injection keeps working.

Each model takes its repository manager through an `@Inject` constructor and passes it to `BaseModel` (or `BaseCommonModel`). Today that parameter is typed as `c4.j`. The base classes come from `com.jess.arms.mvp`, and the repository manager they expect is now `com.jess.arms.c.l`. The names are short and unclear, but what matters is that the constructor parameter must be the type the base class and the DI graph supply. With a mismatch, Dagger either fails to bind or the super call does not type-check. I'm not going to add an adapter or typealias for `c4.j`. Pointing straight at the library type keeps one source of truth.

The edit is mechanical. In every model I swap the import and rename the parameter type, and change nothing else. Injected fields like `mGson` and the contract interfaces stay as they are. The same swap has to happen in every other model and data source that still imports `c4.j`, so I'll search the project for remaining uses. Any Dagger module that provides the old type probably needs a look too. A build together with the DI graph check is the test here: each model must be constructable with the library repository manager.